When the receiver loses its fix, the displayed position loses its N/S and E/W letters while the degrees and minutes still show the last known values. That leaves a position with no hemisphere. The last known direction should stay with the last known degrees until a new fix reports one.

In ADSBParser's handling of the position update, the latitude and longitude degrees and minutes are recomputed only inside a conditional block, probably one that skips empty strings. So during a no-fix update they keep their previous values. latDirString and lonDirString, by contrast, are overwritten with whatever latitudeDir and longitudeDir arrive. Without a fix these are empty, so getLatitudeDirection and getLongitudeDirection return "" beside stale but real degrees. The pair is inconsistent.

I could clear the degrees as well to match. I'd rather keep the last known position, which is what the degree handling already does. So I only assign a direction when it is non-empty. Before any fix, both direction fields keep their initial "". A test should feed a fix with N and W, then an update with empty directions, and check that the directions are still N and W. It should also check that a later non-empty direction such as S replaces the old one.